The map fragment does not build against the libraries the project declares. Its references to Glide, AndroidX's color helper, the logging library, the CoordinatorLayout layout params and the Mapbox gesture detector classes use short names such as `c_2`, `h_2`, `a.a`, `j.a.a` and `d_2`. These do not match any public API. Marker icons, route line colors, logging and the move and scale gesture callbacks all depend on those calls. I want the fragment to compile and behave the same against the real APIs. The fragment should also react to camera changes on its map view, and other code needs to read the pending plugin call id.

Right now the fragment's imports and calls go through names whose meaning is unclear. Marker icon loading is written as `c_2.a(getActivity()).a().a(markerIcon)`, followed by `.a(icon_size, icon_size).a(j_2.a_4).a(new b<Bitmap>(){...})`. Its `onResourceReady` takes a `com.bumptech.glide.p.k.b` transition. Colors come from `a.a(getActivity(), R.color.white)`, logging from `j.a.a.a(TAG).a(e)`, the layout uses `CoordinatorLayout.f_2`, and the gesture listeners take `p` and `d_2` and call `detector.a()`. None of these resolve against the published Glide, AndroidX, Timber or Mapbox gestures APIs, so the file cannot build. The sibling files have the same problem: the navigation fragment, the retrofit callback base class and the plugin class.

The fix is to map each call onto the public API it clearly plays the role of. I read the role from the call shape and the surrounding comments. The Glide chain is `Glide.with(...).asBitmap().load(...)`, then `override(icon_size, icon_size)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(new CustomTarget<Bitmap>())`, with `Transition<? super Bitmap>` in `onResourceReady`. The color helper becomes `ContextCompat.getColor`. The layout params become `CoordinatorLayout.LayoutParams`. The gesture callbacks take `StandardScaleGestureDetector` and `MoveGestureDetector`, and the log lines use `getFocalPoint()`, which returns a point that has a `toString`. The alternative is a thin local wrapper that keeps the short names. That would hide intent and would still have to call these same APIs underneath, so I am replacing the calls directly.

For logging I use `timber.log.Timber.tag(TAG)` with the fully qualified name, so no new import can collide with anything else in the file. The level mapping needs care. The exception and parameter dumps go to `v`, and the "No map to show" message goes to `i`. I am mapping each letter in the old chained call to a level consistently with the other changed files. Someone should confirm these are the levels we actually want, because verbose logging of caught exceptions is easy to miss in production logs.

`CustomTarget` is abstract, and it also requires `onLoadCleared`. The two anonymous targets in the marker add and marker update paths must implement it, or they will not compile. I still need to check that those bodies, further down in each block, already have or get that override. Both paths call `MapboxUtils.addImage` or `removeImage` on `style` asynchronously. If the fragment is detached first, `getActivity()` may be null by then, and that concern stays as it was.

Two small additions come with this. In `onCreate`, right after the `MapView` is constructed, I register the fragment via `mapView.addOnCameraDidChangeListener(this)`, before `mapView.onCreate`. This probably relies on the fragment implementing the matching MapView listener interface, which is cut off in the class declaration. I need to verify that before relying on it. I also add a `getPluginCallBackId()` getter next to the setter. I have to place it carefully: the existing javadoc with "@param pluginCallBackId" sits above where the getter goes. It would then attach to the getter, so that comment should move back onto the setter.

For tests, a build against the declared dependencies is the first check. Beyond that, I would pin down a few things. A remote or `file://` marker icon should end up as an image added under the marker id, resized to `icon_size`. A route line with no colors should render with `R.color.blue_royal` over a 7 px white background layer. The move listener should log the focal point without throwing. A camera change on the map view should reach the fragment's callback. Finally, `getPluginCallBackId` should return whatever `setPluginCallBackId` stored.